The app has more than one copy of its network helper, in different packages, each with a different fetch-method name. The URL constants in ApiUrls are also inconsistently named. The privacy screen should use the single shared helper and the renamed constants, so that the code builds against one API.

ActivityPrivacy currently imports NetworkUtil from common.util. When a network is available it calls getJSONString to fetch ApiUrls.appDetailsUrl in PolicyLoader.doInBackground. Other screens use a different copy: HomeFragment uses common.network with getJsonString. That kind of drift is how the helper ends up in several places with several names. The consolidated helper lives in common.net and exposes isNetworkAvailable and getJson. getJson returns null on any exception or on a status outside 2xx, and callers already pass whatever comes back straight to onPostExecute. So I only need to switch the import, the method name, and the constant, which becomes APP_DETAILS_URL.

I'm not adding a wrapper with the old name, because that would keep the duplication alive. The existing no-network path stays as it is: no loader runs, and the WebView stays empty with no toast. Every other caller of the old packages and old constant names probably still needs updating too, along with the old helper files. A test should check that getJson returns null for a failed or non-2xx fetch, and that the privacy screen does nothing when the network is unavailable.